The GPS track file format (name line, GPS status line, then "time latitude longitude altitude" points) is read and written separately in several places: the recording service, the track loader and the track lists. These copies can drift apart. The track's time is also counted by adding one second per timer tick, so it drifts from the real elapsed time. After the new time handling, a loaded or resumed track would also show the wrong time. I want one shared definition of the format, and a track time that follows the real clock and leaves out pauses. A loaded or resumed track should keep the correct time and go on counting from there.

Right now the loader's run() opens the file itself with a BufferedReader. It skips the first two lines and splits each remaining line on whitespace, ignoring any line with fewer than four fields. It builds a Location from each line with at least four fields and updates the progress bar after each of those lines. That bar uses a running count of line length plus one, which counts characters rather than real bytes. The same parsing now lives in one shared reader that also has the header and append writers, so the loader should simply call it. I'm not adding a progress callback to the reader. The read is one quick pass, so I'll set the bar to maxKiB once the read finishes. maxKiB is probably set earlier in the task from the file size, but I'll confirm that. If the read fails, the error is logged as before and an empty list goes on to the UI thread.

The deeper issue is timing. onTimer no longer adds 1000 per tick. While recording, it derives trackTime from elapsedRealtime (or pausedSince when paused) minus recordStart and pausedTotal. The loader sets trackTime from the first and last point times, but without a matching recordStart the next tick would overwrite it with nonsense. So after replaying the points, I set recordStart to elapsedRealtime minus trackTime and reset pausedTotal to zero. That way a resumed recording goes on counting from the loaded span.

An edge case is a file with zero or one point. There trackTime is only assigned when there are more than one, so I still need to check whether it is reset earlier in the posted runnable. Otherwise recordStart would be built from a stale value. The overlay's reset method is now called clear, so every caller needs to be checked, including startTracking, which already uses the new name.

Tests should pin down a round trip of header plus points through the shared writer and reader, including short lines being skipped. They should check that loading a track and then firing onTimer leaves trackTime equal to the last-minus-first span. They should also check that pausing and resuming after a load leaves the pause out of the time.